Several trip-screen actions either don't work as a rider would expect or aren't checked at all. On a phone that can send texts, the message button on the trip list should open the phone's SMS app, addressed to the chauffeur, with a reply line already filled in. Devices without telephony should keep the in-app messages screen. On the tracking screen, the device's real location should be picked up, and the call button should dial the chauffeur. Pulling the trip list down should reload it from the server, so riders see status changes without leaving the screen.

Right now the message button on the trip list always leads to the in-app messages screen, which the existing test follows by starting the next activity as `A4_trip_list_messages`. That is fine on tablets. On a phone, though, the natural move is to text the chauffeur directly. So the button has to branch on whether the device reports the telephony feature. With telephony it starts an SMS intent aimed at "smsto:" plus the chauffeur's number, with an "sms_body" extra. Without it, the current messages screen stays.

The body text needs to be pinned exactly, because riders will see it: "RE: " followed by the passenger name, "on", the trip date and time in MM/dd hh:mm a form, and a trailing " : ". For trip 30003 that gives "RE: Dana Miller on 01/15 07:15 AM : ". In the test I flip the feature on through the shadow package manager, tap, and check both the data string and the extra. I then hand back a cancelled result, so the SMS app returning with RESULT_CANCELED doesn't break the list. After that I flip the feature off and let the existing path to the messages screen run unchanged. One test then covers both branches on the same list instance.

For tracking, the app's best-known location probably comes only from fused or network sources today, or from nothing at all. I want the tracking flow to take a plain GPS fix from LocationManager. The test simulates a Boston fix before the list opens, then asserts after the track screen is up that `getBestMyLocation()` reports that latitude within 0.0001. If I wait until after the screen starts to read the location, a fix that arrived earlier can be missed. That is why the fix is simulated first. The same test taps btn_bottom_2 and expects a "tel:" intent carrying the chauffeur's number for trip 30004. That covers the call action without asking for any permission, because it is a dial intent and not a direct call.

Pull-to-refresh is the largest part. `CustomeExpandListView` needs to notice a downward drag that begins near the top and, on release, ask the list activity to fetch trips again. I could add a separate refresh button. But the custom list view already owns its touch handling, so the gesture fits there and doesn't cost any layout space. The test idles the main looper seven seconds first. That is probably so any initial load or throttle window has passed before the drag. It then marks trip 30005 as "Done" on the fake server and sends down, move and up events. They start at y 10 and end at y 400, near the right edge, probably to keep the touch clear of the group expand indicators.

There are edge cases. A drag that starts mid-list, or a short one, shouldn't trigger a reload. A reload shouldn't stack on top of one already in flight. And when the new data arrives, the adapter should be replaced, not patched. The test relies on that last point. It waits until `adapter(list)` is a different instance from the one captured before, then reads `getFullData(4)` and expects the status "Done".

Outside the tests, the activities need the wiring: a telephony check and SMS intent in the list, a LocationManager listener feeding the app's location, a dial intent on the bottom button, and a refresh callback from the list view. The manifest may also need a location permission declared. I need to check that.